During in-app checkout, an `intent://` payment link is launched exactly as it is written, including any component it names. It should open the bank app the way a browser would, so the page cannot pick an internal activity. A malformed link should fail quietly instead of crashing.

In MainActivity, the external-link handler treats the "intent" scheme by passing `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` straight to `startActivity`. Whatever the page encodes therefore goes through unchanged: component, selector and flags. A browser would instead send such a link only to the named package as a browsable view. I still want intent links to work, because bank apps rely on them. So I keep the parsed data and package and normalise the rest: add `CATEGORY_BROWSABLE` and clear `component`, `selector` and `flags`. The existing `ActivityNotFoundException` fallback to a plain view intent stays. `parseUri` can throw `URISyntaxException` and `startActivity` can throw `SecurityException`, so both should return false rather than escape.

In MainTabsTest, after the bankapp link, I navigate to an intent link that names both a package and a component. I then check that the started intent carries `bankapp://pay?order=2` and package `ru.bank.app`, has no component, and has the browsable category.